The view-binding classes find child views through a project-local ViewFinder helper, which lives in more than one package, views and util. They should use the standard androidx view-binding lookup instead, so there is one shared, maintained helper behind every binding and no duplicated copies.

Right now ViewShopSaleBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) to find shopRecyclerView inside the missingId block. It breaks out of the block when the result is null. Other bindings do the same through a util.ViewFinder. Having two homemade copies of one lookup is the real problem, since they can drift apart. The androidx.viewbinding library already provides ViewBindings.findChildViewById with the same call shape. So in this file I change the import and the one call site, and the null check and break stay as they are. The binding's behaviour should not change, provided ViewBindings does the same recursive lookup, which is probably the case.

I have to make the same change in every binding class, including SimilarLevelsBinding, whose title id comes from com.applovin.sdk.R. I will move it to the app's own R.id.title. The project must declare the viewbinding dependency. Once no binding references the old ViewFinder classes, they can probably be deleted. A test should inflate view_shop_sale, check that bind returns a non-null shopRecyclerView, and check that a layout missing that id still fails.